This timeout view and its sibling actions are hard to read. The facade call that counts expired FAQs is named getgetExpireFaqNumber, with a doubled "get", and single-use temporaries like coursetmp clutter the code. I want these names cleaned up with no change in behaviour, so the pages show exactly the same data and counts as they do today.

In the majorID branch, the action builds a FaqCourse with the major and the current admin. It stores the result of getFaqCourseListByMajorID in coursetmp only to pass it straight to the faqCourseList attribute. In the reminderHours branch, it sets "subject" to "true", calls faqFacade.getgetExpireFaqNumber and stores intValue() as sn. It then sets "subject" to "false", calls the same method again and stores the result as cn. The temporary adds nothing, so I inline it rather than rename it. I fix the doubled prefix so the method reads as getExpireFaqNumber.

The rename cannot happen only here. The facade method has to be renamed in the same step, and probably whatever implements it, or this class stops compiling. Any other callers of getgetExpireFaqNumber still need a look. conditionMap is reused for both counts, so the put of "subject" must stay directly before each call. Attribute names sn, cn, faqCourseList and faqList stay as they are, which keeps the JSPs working. A test should check that sn and cn still come from the true and false subject filters respectively.